The status-update loops in NodeDataViewer and ClusterDataViewer use vague names such as temp and temp1, and setClusterAddress takes a parameter called name even though it holds an address. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In NodeDataViewer, the loop that looks for a matching CMXListElement puts each entry from listData into a local called temp. It compares that entry with elt and reads its status. setClusterAddress trims a parameter called name and stores it in clusterAddress. That is confusing next to getClusterName and clusterName. ClusterDataViewer has the same problem: temp and temp1 in its listData loops, and tempListItem for the old snapshot entry in isStatusChanged. I rename these to listElt, ipAdd and oldListItem, so each name says where the value comes from.

This is a rename only. The casts, the equals and isEqualWithTreeItem checks, and the status comparisons stay as they are. The ClusterDataViewer debug message text also keeps its "current temp:" label; only the variable it prints changes. Because every use is local, no callers change. The risk is a missed reference, which the compiler will catch. The existing status-update behaviour should pass unchanged, so no new tests are needed.